The reward-video pages cannot read several per-ad display settings from the ad model: the layout style, the end-card style, the share of the video that earns the reward, the draw type (where 2 marks the last page), the ugeno template metadata, and whether the dislike button should appear. Without these, the reward screens cannot pick their layout or end card, or hide the dislike control, per ad.

AdModel today carries many per-ad fields, each as a private field with a plain getter, ending with ignoredViewClickMode and sceneInfo. The reward pages now need more per-ad figures, so I am adding them in the same simple style: an int layoutStyle, endCardStyle and drawType, a UgenoMeta reference, and a boolean showDislike, each with a getter and setter so whatever builds the model can fill them. For the reward share I do not add a new field; getRewardPercent just returns getPlayPercent(), since the play percent already stands for the part of the video that earns the reward, and keeping one source avoids the two drifting apart. I give UgenoMeta its full package name inline rather than adding an import.

showDislike defaults to true so ads that never set it keep showing the dislike button; the int fields default to 0 and ugenoMeta to null, so callers probably need a null check. I am adding both isShowDislike and isDislikeShown because callers may use either name. The code that parses ad data and the reward pages still need a look to set and read these. A test should check the dislike default, that getRewardPercent follows the play percent, and that each setter round-trips.